The form submit handler no longer lines up with the rest of the SDK. It calls label and setting getters under names that the labels and settings models no longer offer. It implements the online result callback with a failure method the interface does not declare. It builds the response handler for the write call from the wrong class. The select reset also calls a spinner method that doesn't match the spinner. The handler should build against the current models and DAO again, without any change to what users see: validation messages, captcha prompts, the success screen and the resend button.

Today FormSubmitHandler validates each field before it posts anything. A field with too few characters gets a message built from helper.labels.getMinCharsError(), filled in with minChars. An email that fails Patterns.EMAIL_ADDRESS gets getInvalidEmailError(). A captcha that is empty or answered wrongly gets getCaptchaEmptyError() or getCaptchaWrongError(). On success the handler sets the result icon from settings.getSuccessIcon(). When the session's resubmit mode is 1 it labels the retry button with getSubmitAgainText(). The reset path clears select spinners with clearSelection() and rebuilds the captcha question from getCaptchaQuestion(). The write request is enqueued with a DaoResponseCallback, and failures come in through onFailure on OnlineDAO.ResultCallback.

The trouble is that those names no longer match what the handler depends on. The listeners written next to it, such as the poll vote listener, already use labels named after their text, for example getYouNeedLoginToVote and getPollHasEnded. So the labels model probably follows that pattern now, and the handler's older names don't resolve. The same likely goes for the callback interface's error method and for the class that adapts the API response. I will check each name against the current labels, settings, OnlineDAO and spinner classes before I rely on it.

The fix is to repoint the existing calls, not to add shims. getMinCharsError becomes getMustBeAtLeastXCharacters. getInvalidEmailError becomes getEmailAddressIsNotValid. The two captcha errors become getPleaseEnterCaptcha and getWrongCaptcha, and the question becomes getMultiplyXInXIs. The success icon becomes getFormSuccessfullySubmittedIcon and the retry text becomes getResendForm. The callback override becomes onError, and the enqueued handler becomes ResultResponseHandler. I could add deprecated aliases under the old names in the labels class instead. That would leave two names for each string and would not fix the callback override, which has to match the interface exactly. Keeping one name per label is also consistent with the new listeners.

The format strings need care. The min-chars message is still formatted with minChars. The email message is still formatted with the field label. The captcha question still takes first and second and is passed through StringUtils.localizeDigits. If a renamed label's text has a different placeholder count or order than the old one, String.format would fail or produce the wrong text, so I need to read the new label values. The select reset is the other point to check. I plan to call updateDisplay() where clearSelection() was. I still need to confirm that updateDisplay actually returns the spinner to its empty state after a resubmit, not just redraw the current choice. The isDestroyed guards around the result handling stay as they are. I am also bringing in Gson, and I need to check whether this file really uses it, so I don't leave an unused import.

Other files have to agree with these names. The labels and settings classes need to expose the getters used here. OnlineDAO.ResultCallback needs to declare onError. ResultResponseHandler needs to take the DAO and be usable with enqueue. The date listeners already note that dateVal holds what this handler sends, so their output format must still fit what the handler reads.

A test should submit a form with a field shorter than its minimum and check the message. It should do the same with an invalid email, an empty captcha and a wrong captcha answer. It should then check a successful write under resubmit mode 1, covering the success icon and the resend button text. It should check a failed write and confirm it reaches onError. Finally it should confirm that a reset clears the select fields and shows a new captcha question with localized digits.